At a petrol till the cashier has buttons for programming fuel prices and for working the dispensers. There is no way to see what the dispensers have sold today. The cashier operation RcptOperType_DispenserTransactions is meant to show the day's fuel lines: which fuel was sold, its name, quantity, price and value. Today it does nothing useful. The cashier needs this read-only view to reconcile the forecourt against the receipts. The petrol station test should also cover it, so that a fuel sale taken onto a receipt then shows up there with its fuel code and gross value.

The controller's switch over cashier operations handles RcptOperType_PetrolPrices (68) by telling the frame to update dispenser prices. It handles KitchenItemOrder (85), but nothing routes operation 81, RcptOperType_DispenserTransactions. A cashier button with that code has nowhere to go. Receipt lines taken from a dispenser also carry nothing that marks them as fuel. SaleLine has no field for the fuel, so there is nothing to filter today's fuel lines by.

The plan is to give a SaleLine a fuelCode, set only on lines that come from the dispenser panel and saved as the line's FuelCode. I will let the document gateway list fuel transactions between two instants. The list window already shows record tables, so I will add a read-only RecordTable for the view. Its columns are FuelCode, Name, Quantity, Price and TotalBrutto. It reads the span from the start to the end of the current day and always closes the cursor in a finally. Save and delete throw, because these rows are written by the sale, not edited here. Case 81 in DefaultController then opens a RecordListWindow over that table. Reusing the generic list window fits better than a bespoke dialog, because the list code already handles the title, columns and closing. Other tables probably follow the same pattern.

Edge cases: lines with a null fuel code must stay out of the list. The gateway query needs to filter on FuelCode being present, which I still need to write and check against the schema. A day boundary matters too. Using startOfDay and endOfDay of Clock.now() keeps yesterday's sales out. Separately, I am untangling ReceiptItem. The existing class is really a lot movement row, so I will rename it to LotReceiptItem and free the name for an interface for receipt lines built from documents. That interface needs QuantityException and a message-only ReceiptException constructor. Callers of the old class will need updating.

The petrol station test is ordered, and it already adds a 'Ceny paliw' button at position 51 and fuels dispenser 1 onto a receipt. I will add a 'Transakcje' button at position 52 with the new code, in the same insert. The cleanup then deletes positions 51 and 52 so repeated runs start clean.

The new third test presses 'Transakcje', waits for the RecordListWindow, and finds the 'Benzyna 95' row. It asserts FuelCode PB95 and a TotalBrutto of 129.80, compared as BigDecimal, whose equality still counts the scale, so the cell text must keep two decimal places to match. Then it closes the list. That value depends on the earlier fuelling test's receipt, which is why the order annotation matters. The test pins down the routing of operation 81, the saving of the fuel code, and the day filter in one pass.